Resource references in this activity, and in several others, are spread across a handful of separate holder classes: layouts, ids, strings, colours, drawables and a "style" holder. Those classes sit in two different packages. The quantity strings for day counts even come from the style holder, which is misleading. Anyone reading or editing a screen has to guess which class and package holds a given resource. I want one consistent way to refer to every resource, grouped by resource kind, used the same way across activities. The screen's behaviour and appearance must stay exactly as they are.

Today the treatment comparison activity imports six separate holders. LayoutIds and StringIds come from a bare resources package. ResourceIds, ColorRes, DrawableRes and StyleResourceIds come from app.resources. Every lookup names one of these: setContentView with LayoutIds.activityTreatmentComparison, findViewById with ResourceIds, getString with StringIds, ContextCompat.getColor with ColorRes, setImageResource with DrawableRes. The odd one out is getQuantityString, which takes StyleResourceIds.daysCount, primaryTotalDays and comparisonTotalDays. Those are quantity strings, not styles, so the holder name points readers the wrong way.

The underlying need is consistency, not a bug in this screen. The other activities that change alongside this one follow the same scattered pattern. BuddyChatActivity uses ArrayIds, DimenRes and ColorRes. SetTreatmentReminderActivity uses LayoutRes and StringRes, names that differ again. IntensityThresholdActivity uses ColorIds and DimenIds. With no single convention, each file picks its own mix, and nobody can tell where to look for a resource. I want a single R class in app.resources with nested groups for layout, id, string, color, drawable, plurals and array, following the standard Android shape that readers already know. I considered just renaming StyleResourceIds, but that fixes one misleading name and leaves the scattering in place. Folding everything under one class with kind-named groups removes the guesswork in one move.

In this file the change is mechanical, but each reference has to land in the right group. The three quantity-string resources have to go under plurals, not string, or getQuantityString would be handed the wrong kind of resource. The incompletePeriodIcon and the four trend icons (decreaseGood, decreaseBad, increaseBad, increaseGood) go under drawable. totalRowBackground and totalRowText go under color. Everything passed to findViewById goes under id, including the shared row ids rowLabel, rowValue, rowComparisonValue and rowTrendIcon. Those are still looked up on each dataRow, so the per-row scoping is unaffected.

One detail to watch is onClick, which compares view.getId() against backButton, periodSelector, medicationSelector and attackTypeSelector. It uses an if/else chain, so the ids do not need to be compile-time constants the way a switch would require. I can keep the chain as it is and only change the qualifier. The same goes for the format strings used with getString and String.format: periodSelectorFormat, highlightFormat, attackTypeSelectorFormat, medicationSelectorFormat, durationFormat and shortComparisonPeriodMessage. Only the reference changes. The arguments and the Html.fromHtml wrapping stay untouched.

Beyond this file, the other activities need the same treatment, including their array, dimen and layout references. Once nothing imports the old holders any more, they could go. I still need to search the whole project for remaining users before deleting any of them, since further files are part of this sweep. I also need to confirm that the unified class actually exposes every name this screen uses in the right group, especially the plurals.

For verification, the screen should open and show every row label. The period selector and picker options should show the pluralised day counts for the 30, 60 and 90 day periods. The total days row should keep its colours and bold text. The trend icons should pick the right drawable for lower and higher values and be hidden for equal values. The back button and the three selectors should still route to their actions. A build that compiles cleanly with no leftover references to the old holders is the first gate. A quick pass through each migrated screen covers the rest.